Null-parameter checks across the app go through several look-alike helpers: a Preconditions2 class imported from different packages (y3, checks, intrinsics) and an unclearly named y3.b_2.m. This is confusing and inconsistent. All of these checks, including the ones in the shared adapter click handler, should go through the standard Kotlin runtime checks. Each check must still throw on null before the listener is called.

Today ItemClickListener's onClick, for the SpecialtyProofAdapter upload mode and for the default QueueAdapter mode, calls y3.Preconditions2.checkNotNullParameter on the cast adapter (labelled "this$0") and on the cast target (labelled "$this_with"). It then calls adapter.listener with UPLOAD, or with CLICK_RX and the position. The problem is not wrong behaviour. The same kind of check is reached through several unrelated helpers: y3.Preconditions2, checks.Preconditions2, intrinsics.Preconditions2, y3.b_2.m, and a checkParameter variant. Nobody can tell whether they behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the code already depends on the Kotlin runtime (Lambda, Function1, coroutines). So I'll point every call at Intrinsics rather than merge the local helpers into one more wrapper.

In this file I swap the import and the four calls, keeping the parameter names passed as labels. The cases, casts, and listener calls stay the same. The same swap has to happen in ClickActionListener, the dialogs, TextBinder (including areEqual), the fragments' listeners, DraggableTouchListener, AuthenticationViewModel, and ReviewAdapterListener, where checkParameter becomes checkNotNullParameter. After that, any remaining references to the old helper classes still need a look. A test should confirm that a null adapter or a null target throws before onProofAction or onQueueAction runs, and that non-null inputs reach the listener with UPLOAD, or with CLICK_RX and the same position.